When a request fails at the network level (timeout, no connection, DNS error), the string response callback just drops the error. The caller is never told, so the UI can hang waiting. Network failures should reach the caller's failure handler just as non-2xx responses already do.

StringResponseCallback wraps an ErrorCallback. On a response it calls onSuccess for a 2xx status and passes the raw body to onFailure otherwise. OkHttp's onFailure(Request, IOException), though, only builds a StringBuilder with the exception and throws it away, so the wrapped callback never hears about I/O failures. The class comment even admits this. Anything waiting on the callback is left with no outcome at all.

The fix is to forward the failure to callback.onFailure from OkHttp's onFailure. I'm using String.valueOf(e) so it fits the existing String-based signature; a separate error method would mean changing ErrorCallback and every implementer. The callback field can be null, so I guard it. This still runs on OkHttp's thread, and implementers probably already expect that from the response path. The class comment needs to say network failures now go to onFailure. A test should fire onFailure with an IOException and check that the wrapped callback gets its string form, and that a null callback causes no crash.